Two screens are not wired up. In the grey-picture tool, choosing an image from the gallery never loads it into the screen, because the pick result goes to the hidden-picture tool instead. On the home tab, tapping an entry in the tool list does not open that tool. Both should work: the grey tool should show the image the user picked, and a tap on a home list item should open the matching tool. Neither flow may break image picking in the hidden-picture tool or the history list clicks that share the same listener.

Right now ListenerDispatcher.onActivityResult ignores its kind. It always casts target to PictureHideActivity and hands the Uri to PictureHideActivity.onImagePicked. Any other screen that registers a picker through this dispatcher either fails the cast or never gets its result. The item-click switch already branches on kind, with kind 4 for the history list and another kind for the AvatarFragament download, but it has no branch for kind 2. So the home fragment has nothing to dispatch its tool-list taps to.

I'll keep the pattern this class and its siblings already use: one listener type with a kind field, routed by a switch. ClickDispatcher2, ActionRouter and the Runnable in androidx.core.view are gaining kinds the same way. A new listener class per screen would work, but it breaks that convention for no benefit. In onActivityResult, kind 6 casts target to PictureGreyActivity and calls loadImage with the Uri. Every other kind keeps the current PictureHideActivity path, so existing callers behave the same. In the item-click switch, kind 2 casts target to OneFragment and calls openHomeTool with the view, the row's HashMap and the position.

The Uri is still cast unchecked, and a cancelled pick arrives as null, so loadImage has to tolerate a null Uri. I still need to check that it does. The new import lines pull in OneFragment and PictureGreyActivity. Outside this file, PictureGreyActivity must register its picker with a dispatcher of kind 6, and OneFragment must attach a kind-2 dispatcher to its list adapter. Both target methods must be reachable from this class. Kind 6 and kind 2 also must not collide with kinds other code already passes to these same methods. Tests should cover four things: a kind-6 result reaches the grey screen with the exact Uri, including null; any other kind still reaches PictureHideActivity; a kind-2 item click calls openHomeTool with the same view, map and position; and kind 4 clicks are unchanged.